When saving a status from the player fails, for example because the source clip has disappeared, the app still says "Download Successfully" and may leave an empty or partial file in the saved folder. A failed save should show no success message and leave nothing behind.

In ViewImageActivity's download handler, the .gif/.mp4 branch calls moveFile inside a try block. If that throws IOException, the catch only prints the stack trace and control falls through to the "Download Successfully" toast. The target file in the saved directory has probably already been created by then, so it is left there as a stray or truncated entry. The JPEG branch has the same fall-through, and it also closes its stream only on success. My fix is to delete newFile in each catch and return before the toast. That works for a single item. MainActivity's bulk download loops over several files, so it needs a failure flag instead of an early return, plus the same cleanup.

In PlayerTest, I first check that the toast text after a good download is "Download Successfully". Then I delete the clip and press download again. The test should pin down that shownToastCount stays at 1 and that the saved directory still holds exactly one file.